The reload coroutine for the parental profile screen holds its two captured handles, primaryStore and secondaryStore, as PlayableItem. They are really focus requesters, so the declared types misstate what is passed in. The wanted outcome is that they are typed as Compose FocusRequester, matching how the handles are actually used.

ReloadCoroutine stores two captured handles beside the ParentalViewModel and ParentalProfileState. It declares them as items.PlayableItem, both as fields and as constructor parameters. The same mistyping appears across sibling coroutines and actions. SeasonSelectAction pulls these handles out of a focus-state map and passes them to CoroutineHelper.requestFocus. That use shows they are focus requesters and not playable media items. The wrong type makes the code misleading, and it probably forces casts wherever the real FocusRequester gets passed in.

I'm replacing the import with androidx.compose.ui.focus.FocusRequester and retyping both fields and both constructor parameters. Keeping PlayableItem and casting at the call site would only hide the mismatch. The parameter names playableItem and playableItem2 stay as they are, even though they no longer fit, because renaming them isn't needed. The arity-2 super call and the field assignments stay unchanged. Callers that construct ReloadCoroutine probably still need checking to confirm they pass FocusRequester instances. The check that matters is that the project compiles with every sibling retyped consistently.